The chart-data request model misspells its item type and list accessors as "Commidity"/"Commidities", which leaks into every caller building or sending a chart request. Rename them to the correct spelling, Commodity and getCommodities/setCommodities, without changing what is sent over the socket.

Today ChartDataWrite holds an ArrayList of Commidity with getCommidities and setCommidities. RequestFactory builds a one-element list of Commidity with code, market ID and location. SendMessageContent loops up to getCommidLength and writes each entry's code and market ID with writeUTF, then a byte of 1. It casts each element to Commidity even though the list is already generic. I want to rename the class to Commodity, the field to commodities and the accessors to getCommodities/setCommodities. I will keep the rename to the item type and its list. CommidLength and its accessors are a separate count on the request, and I leave them for a later pass so this change stays small.

Once the list is typed ArrayList<Commodity>, the casts in SendMessageContent add nothing. I can drop them, and its Commidity import then goes unused. RequestFactory needs its import, local variable and setter call updated. Other users of Commidity probably exist and still need a search. A test should check that the serialized bytes for a chart request built by newChartDataRequest are the same as before.